From a project, "Design and readiness" should open a screen for the project's design blueprint: the research question, the hypothesis and the study design choice. There is currently nowhere to fill these in. Pressing Continue should keep the blueprint in the open project and open the problem solver on that problem at the step the checklist hands off to. Opening the solver any other way should still start at the first step.

The navigation host has no case for the design blueprint route. The problem-solver case builds ProblemSolverScreen with eleven arguments, and inside it problemForm always starts at step 0. The comment already says ActionDispatcher3 kind 10 opens the solver on the blueprint's problem through researchFilterState, but nothing records where in the form it should start. I'll add a "research/design-blueprint" case that calls a small DesignBlueprintScreen.show. I'll pass it the event channel, nav, researchFilterState, researchStepState and back. Its Continue goes through ActionDispatcher3 kind 10 with the problem and step states. When no project is open, or the project has no blueprint yet, the screen falls back to an empty blueprint.

For the step, I'll give ProblemSolverScreen an extra constructor argument and keep the old constructor by delegating with null. problemForm then starts at the stored step when there is one and at 0 otherwise. In the host, I'll pass researchStepState only when the route ends with "-blueprint". That way a leftover step value can't make an ordinary visit skip ahead. Storing the blueprint itself will probably go through the event channel's send. A Robolectric test should check several things. Continuing with an empty blueprint reaches the research design step. The typed question, the hypothesis and the chosen independent-groups design are saved in the project. Solving afterwards keeps the question in the project's research problem.